The stock-table adapter only knows how to show the paged field grid, so ranked stock-pick lists such as the five-minute rise and fall lists have no way to be displayed in the split table view. Such a list should show each stock's name and code in the fixed left column and three values on the right. Rises should be red, falls green and others grey. A value that changed since the last answer should stay highlighted only until the next redraw, so users can spot movers without the marks building up.

Today the adapter is built around a paged grid. The constructor I know sets the grid's request count, and bindTableView always sets a cache count and installs a TableDataAdapter whose left and right sides are GridColumns. That path assumes a grid exists. A ranked list like the five-minute rank fragment's has no grid behind it. It parses a flat list of rows per answer, which are probably ChooseStockInfo objects exposed through StockPoolInfoIntf, and wants to push the whole list into the table each time.

I'll add a separate constructor that takes the context, a left-side list and a row list. It chains to this(context, false), which I expect leaves grid unset. It then builds its own TableDataAdapter with a pair of PoolColumns adapters, one per side. bindTableView then checks whether grid is null. If it is, the method installs that prepared adapter and returns before the grid-only setup of cache count and header cells. I considered reusing GridColumns with a flag, but its rows come from the grid's paging and sort state. Mixing the two would make every GridColumns method branch. A small sibling class that reads from a plain list keeps both paths readable.

Both sides read from the same poolRows list. The left side inflates leftpartrow and fills rowname and rowcode from getName and getCode. The right side inflates rightpartrow3lines and fills rowtext1 to rowtext3 from getInfo(i). The loop stops at whichever is smaller, the three cell ids or getLength(), so a short row cannot index past its data. getColor gives a sign: 1 is a rise and gets red, 2 is a fall and gets green, and anything else is grey. When the pool adapter's setData is called, it swaps in the right-part list and notifies both side adapters. The left-part list and the width argument aren't needed, because the name and code come from the same row object. A null list, in the constructor or in setData, becomes an empty ArrayList, so getCount never hits a null.

Marking changed values is where timing matters. getBackColor(i) carries the highlight that the parser derives from comparing against latestPrices. The fragment schedules a redraw about three seconds after each successful answer, with a refreshing flag set. So the adapter gets a setRefreshing setter. While it is true, cells paint a transparent background instead of getBackColor. The fragment can then flash changes on arrival and clear them on the follow-up redraw without rebuilding the rows. The flag is read in getView, so it only takes effect on the next notify or redraw, and the caller has to trigger one after setting it.

Beyond this file, the rank fragment has to construct the adapter this way, bind it to its SeparateTableView, and feed setData from applyRankData. The base fragment's latestPrices and the new parseRank with OptionPage already support that. Whatever sets the refreshing flag also needs a look, to make sure it is reset before the next answer arrives. Otherwise new changes would never show a background.

A test should pin down several things. getCount follows the list given to setData, and a null list gives zero. The left view shows name and code. Each right cell gets the text and the red, green or grey colour for signs 1, 2 and anything else. With refreshing false the background equals getBackColor, and with it true the background is transparent. bindTableView on a pool-built adapter installs the pool table and does not touch grid-specific setup.